The library screen tests only check that the recycle bin restores a selected song, and that check now duplicates a fuller bin test elsewhere that goes in through the settings row. Nothing covers what happens when a user hides a folder and later finds one of its songs in the music directory. Tapping such a song should offer to show the folder again, and accepting should bring its songs back into the library. I want a test for that path, with the duplicate bin test taken out, so that unhiding a folder from the directory screen does not break without anyone noticing.

Right now the test in this slot scans, sets the first song's delete state to 0 and saves it, opens ActivityDeletedMusic, selects all, presses restore, and expects a library count of 3. The new bin test in the dialog jobs suite covers the same restore, and it does it more faithfully: it deletes a song through its menu, opens the bin from the settings row and restores from there. Keeping both only adds upkeep, so this slot can go to a flow that has no test yet. That flow is the music directory showing a hidden folder and letting the user unhide it through a song.

The setup is a scan, then MusicLibrary.setFolderHidden on the folder set for rock's path, taken from getMusicSet with -6 (probably the folder set type). After that I open ActivityMusicDirectory and wait until its adapter holds 2 items, which should be the Pop and Rock folders. Robolectric does not lay out the RecyclerView on its own, so getChildAt would come back empty. I measure and lay out the list by hand before each click: first child 1 to open Rock, then child 0 for its first song. This relies on the ordering of the folders, and a short comment should record that. Once the main looper is idle, the DirectoryDialog should be the first fragment. Its dialog_directory_restore button is the action that shows the folder again.

The test should establish that the dialog opens for a song under a hidden folder and that pressing restore brings the library count back to 3. The restore probably runs off the main thread, so I wait for the count instead of asserting it at once. With the old test gone, the Music import in this file is no longer used and DirectoryDialog has to be imported.